When the player sends the release QoS event, the controller stops the periodic QoS reports but keeps its QoS tracker. It should drop the tracker on release, as intended, so a released player does not hold onto a stale tracker or report through it afterwards.

Right now each event is passed to mQosTracker.trackQosEvent, and then a switch on qosEventType runs. Case 2 starts the periodic reports through mQosHandler, and the cases that include 5 and 6 stop them and break. The check that nulls mQosTracker when qosEventType == 6 sits under default. Case 6 is handled earlier in the switch and breaks first, so default never sees a 6. The reset can never run, and release leaves the tracker in place.

The fix is to move that conditional into the shared stop branch, after stopQosTrack and before its break, and leave default as a plain break. Release (6) still shares the stop path with the other stop events. The guard keeps completion and error stopping the reports without dropping the tracker. I'll also extend the comment to say that release drops the tracker.

Once mQosTracker can really become null, any later event would reach trackQosEvent with a null tracker. The code around this probably checks for null first, but that still needs a look. A test should pin down three things. Event 6 stops the reports and leaves mQosTracker null. Events 5 and 6 both stop tracking, but only 6 clears the tracker. Event 2 still starts the reports.